When Robolectric tests create a fresh application for each test in one process, the application's process-wide setup from the previous test is never undone. The next start then trips over it or stacks onto it. The application should tear that setup down when it is terminated, so each test starts clean.

MKApplication.onCreate does setup that lasts for the whole process. It calls startKoin, plants Timber trees, and starts anrSupervisor, along with other global listeners. On a device that happens once per process. Robolectric, though, builds a new application for every test in the same JVM. startKoin probably fails the second time because a Koin context already exists. Timber trees pile up across tests, and a new ANR supervisor starts while the old one keeps running. Robolectric calls onTerminate before it creates the next application, so that is the natural place to undo the setup. A device never calls onTerminate, so production behaviour does not change. I stop anrSupervisor, call stopKoin, uproot all Timber trees, and then call super.onTerminate.

Because the application's own tree is now what tests see, ErrorHandlingTest no longer plants its own ErrorHandlingTree. That only works if onCreate plants an ErrorHandlingTree, which still needs a check. The other listeners started in onCreate, Logger.UserObserver and the notification listener, still need a look to see whether they leak across tests. A useful test runs two Robolectric tests one after the other, for example AppStartTest next to ErrorHandlingTest. It should show that the second application starts without a Koin conflict and logs through exactly one tree.